The join form's two text fields each use their own small one-off class just to write typed text into a state, and these classes duplicate a generic setter that already exists. Both fields should share a single generic state setter. Typing behaviour must stay the same.

Right now the first field in ComposeLambda remembers a ValueUpdater built from the mode and firstState. The second field remembers a StateWriter built from secondState. Both just set state.value to the typed text. ValueUpdater keeps the mode but never reads it, and its own comment says both modes take the text as typed. A generic TransferFieldSetter<T> already does the same thing for the transfer form's name field and photo checkbox.

I'll rename that class to StateSetter, since it is no longer transfer-specific, and update its comment. Both fields will use it, and ValueUpdater and StateWriter get deleted. The first field's remember key still includes mode.ordinal(), so a mode switch still rebuilds the callback. That is harmless, so I'm leaving the keys alone. Every existing TransferFieldSetter call site has to move to the new name, so I need to find them all, probably in the transfer form code. A test should type into each field in both join modes and check that the state holds the exact text entered.